Several Robolectric tests each spin up their own loopback HTTP server that answers every request with a 502 and no body, then point the app at it through the cicoapp.server property. The copies have drifted. One holds its answer with a synchronized block, others use a latch, and the freight order-list test closes the connection without sending any status. I want one shared way to stand up a failing gateway that can hold its answers until the test lets them go. The road-condition, toll-estimation and freight tests should all use it and behave the same.

In the road-condition test, the push-traffic-events panel test builds an HttpServer on loopback and points cicoapp.server at its port. It makes the handler wait on a lock: the handler synchronizes on the gateway object while the test thread holds the same monitor. Inside that block the test clicks OK, cancels the dialog and waits until the fragment is no longer added. Only when the test leaves the block can the handler send its 502. That works, but it means holding a monitor across waitFor, which pumps the looper. It is also a different shape from the CountDownLatch the toll-estimation tests already use for the same purpose.

I will move the server setup into a small shared helper that takes a latch. Its handler awaits the latch, re-interrupting if it is interrupted, then sends a 502 with no body and closes the exchange. It starts the server, sets the property and returns the server so callers can still call stop(0). In this test the lock turns into a latch with a count of one. It is counted down right after waitFor sees the panel gone, before waiting for OkHttp's runningCallsCount to drop to zero. The net-error toast assertion stays as it is. The now-unused InetAddress and InetSocketAddress imports go, and CountDownLatch comes in.

Other callers change too. The toll test that answers at once passes a latch already at zero. The freight order-list test used to close without a status and will now get a real 502, so its comment must say so. Each test should still pin down the same thing: a failed answer that arrives after the screen or dialog is gone crashes nothing, and here it still shows the net-error toast.